The service that replays offline video "started" and "completed" events still talks to the flex video event interactors the old way. It uses the old login client, the old network client accessor, RxJava 1 callbacks and Retrofit 1 responses. Those interactors and the shared clients have moved to RxJava 2, Retrofit 2 and the newer login client, so this receiver no longer fits them. It should keep working as it does today. Each queued event is sent. On success the event is removed from the stored set. On failure it stays queued so a later run retries it.

For each queued entry in OFFLINE_VIDEO_UPDATES, the receiver splits the value into collection id, item id and action. For "started" it builds a FlexVideoEventPlayInteractor, and for "completed" a FlexVideoEventEndInteractor. Both are built with LoginClient.getInstance() and CourseraNetworkClientImplDeprecated.INSTANCE. It then subscribes with RxJava 1 Action1 callbacks that receive a Retrofit 1 Response. On success it rereads the current string set from preferences, removes this entry and applies the edit. Rereading matters because several callbacks can finish in any order, and a stale snapshot would bring back entries that were already removed. On error it only logs, which leaves the entry in place for the next run.

The interactors and clients around this receiver are being moved to a newer stack. Other interactors in the project are dropping the CourseraInteractor interface and switching their network client types. The flex video event interactors now probably take the newer login client and expose an RxJava 2 observable that emits Retrofit 2 responses. RxJava 2 does not allow null emissions, so the response comes wrapped in the project's own Optional. The network client implementation is also now reached through a companion accessor instead of a static INSTANCE field. The receiver has to follow all of that or it will not compile against the interactors.

I keep this change mechanical. I pass LoginClientV3.instance() and CourseraNetworkClientImplDeprecated.Companion.getInstance() to the constructors. I swap Action1 for io.reactivex Consumer and call for accept. The success callback's parameter type becomes Optional<Response<ResponseBody>>, and the imports move from retrofit.client.Response and rx.functions.Action1 to retrofit2.Response, okhttp3.ResponseBody, the project Optional and io.reactivex.functions.Consumer. I could restructure the two nearly identical branches into one helper. That would mix a refactor into a dependency migration and make any behaviour drift harder to spot, so I leave the shape alone. The reread-and-remove logic and the log-only error path stay exactly as they are.

The log lines need some care. Calling toString on the Optional would print the wrapper, not the response, so I log String.valueOf(response.get()) instead. String.valueOf also copes if get() returns null for an empty Optional. Whether get() on an empty value returns null or throws still needs a look in the project's Optional. If it throws inside accept, RxJava 2 would probably route that to the error path or the global handler, not remove the entry. The "started" branch keeps its existing check for a null response. Under RxJava 2 the consumer should never receive null, so that check is probably dead but harmless. The "completed" branch never had such a check.

This also depends on the interactors being subscribed without an explicit scheduler, as before. Since this runs in an IntentService, the threading behaviour should not change as long as the interactors themselves do not change their scheduling. That is worth confirming in the migrated interactor classes. Any other callers of these two interactors, and any remaining users of LoginClient.getInstance() or the old INSTANCE field, need the same treatment. Those are probably among the other files moving with this one.

A test should queue one "started" and one "completed" entry and stub the interactors so one succeeds and one fails. It should then check that only the successful entry leaves OFFLINE_VIDEO_UPDATES and the failed one remains. A second case should let two successes complete back to back and confirm that both entries are gone, which pins down the reread of the current set. It would also be good to cover a success that emits an empty Optional, so that the logging does not break removal.